The root-URL accessor on the remote-config values provider is spelled getRootURlsString, with odd casing that does not match getRootURLsModel or the RootURLs type. Give it consistent casing so call sites read cleanly and stay easy to find.

UnityFBConfigValuesProvider exposes getRootURlsString as an open function that reads ROOT_URL from remoteConfig, and getRootURLsModel feeds its result into objectToStringConverter to build a RootURLs. The mixed "URls" casing is the only thing wrong, and it makes searching for the accessor unreliable. I'm renaming it to getRootURLsString, the form getRootURLsModel already uses. Behaviour stays the same: the same key is read and the same conversion is done.

Because the function is open, FirebaseConfigValuesProvider overrides it and calls super to fall back to the "rootUrl" XML map entry when the value is empty. Its override and its super call must take the new name in the same step. Otherwise the override stops compiling. Other subclasses, callers, or test mocks that name the old method probably exist and still need a search. A test should pin down that getRootURLsModel still resolves through the subclass override, including the empty-remote-value fallback.